LogMessage objects get their dates set from several threads at once. The date formatter they use is not thread-safe, so concurrent date parsing or formatting can produce wrong date strings or throw unexpected exceptions. Date handling should stay correct when messages are built in parallel.

In LogMessage, the string-date setter calls mDateFormat.parse only to validate the input. On a ParseException it keeps the previous date and writes a LogCat error. setDateFromDate formats a Date through the same mDateFormat. The name and usage suggest one shared formatter instance, probably a static SimpleDateFormat, and I should confirm where it is declared. SimpleDateFormat keeps mutable internal state such as its Calendar, so two threads calling parse or format on it at once can corrupt each other's results. They can even throw odd runtime exceptions that this catch, which handles only ParseException, would not catch.

The smallest fix is to lock on mDateFormat around each parse and format call. That leaves the shared instance and its pattern as they are. A ThreadLocal or a per-call formatter would also work, but each means reworking the declaration. The lock is short, and contention from logging is probably low. The behaviour described in the existing comment stays as it is: failed parses keep the old date, and trailing text after a parsable prefix is still accepted. I should check whether any other code uses mDateFormat without the lock. A test should run many threads setting and formatting dates, then check that each resulting string matches what that thread expected.